In queryTableDescription, the two-letter package code taken from the table name is held in a local called package00. The name is unclear and does not match the cpac term used for the package column in the rest of the driver's metadata code. Readers have to work out what the variable holds. I want it renamed so it clearly reads as the package code, in line with the sibling description class and the keys and tables result sets. Behaviour, SQL parameters, logging text and caching must not change at all.

Today queryTableDescription takes the first two characters of p_LNTable into package00. It looks up the PVRC for that package and returns p_LNTable at once if the cache already holds the package code as a marker. Otherwise it binds PVRC and the package code as parameters 1 and 2 of m_StatementTableDescriptions, loads the results into m_cache.m_CacheTableDescription, and logs before and after counts. It then stores the package code with "true" and returns the cached description, falling back to the table name. The name package00 says nothing about what it holds. The rest of the metadata code calls this value cpac, for example ExportedKeysResultSet builds names from cpac + cmod + flno, and the table queries filter on ttadv420.cpac. So I am renaming it to cpac.

This is a pure rename. I will change the declaration and every use: the getPackageVRC argument, the containsKey check, the flow message, the second setString, the summary log and the final put. All of these must change together, or the code stops compiling or a log line reads oddly. The log message text stays the same; only the variable it prints is renamed. I am not touching the early-return logic, even though it returns the table name whenever the package marker is present.

The same rename belongs in DescriptionTillReger2, which has its own package00 for the same substring. It fits with the other naming cleanups going in alongside it (fkTable, pkChildColumnName, statement, acceptAllTypes). Existing tests should pass unchanged. A quick check that a table description lookup still binds the right package and caches the marker is enough.